The image-loading binding adapter has one entry point with an unclear name, `a`. Every binding calls it, whether it loads an avatar or a cover image. Call sites say nothing about what they load, so the layouts are hard to read and maintain. Each call should state whether it loads an avatar or a general image.

The talent-header binding loads `talentAvator` into `avatarImage` through `GlideBindingAdapter.a`. It passes the `yx_color_failed` drawable for both drawable arguments and `false` as the last argument. The comment above the call says the image-live and trailer covers pass `true` there. So one unclearly named method serves two uses, and only a bare boolean tells them apart. I am splitting it into named entry points, `loadAvatar` here and `loadImage` for the trailer cover and other covers. That keeps the arguments exactly the same, including the trailing `false`, so behaviour should not shift.

I keep the boolean parameter instead of dropping it. The adapter's internals probably still depend on it, and keeping the signature lowers the risk. The old method `a` must be removed or renamed inside the adapter. The binding attributes in the layout XML probably need updating so generated code points at the new names, and every remaining caller of `a` needs a check. A test should confirm avatars still load with the failure placeholder and `false`, and covers with `true`.